Uploading a document to a web file (Akte) breaks when its title, description or file name contains XML-special characters. A title like "Vergleich Müller & Co" or a description like "Frist < 2 Wochen" should upload and read back unchanged. Two office-user lookups are also wrong. Looking up an existing user ID by e-mail returns the ID of the last user in the list, whatever the address. Building the e-mail list of users can fail because it changes the user list while walking over it. Uploads with ordinary business text must work, and user matching must find the right person.

The addDocument request in ZalraNoSOAPHelper is built with String.format. The document title goes into the header attribute, the remark into the body, and the file name into the attachment filename attribute, all as raw text. An "&" or "<" in any of them makes the XML malformed, so "Müller & Co" fails. The frame already depends on XmlHelper, and GetZalranoXmlString is probably its escaping routine. I run the three values through it just before formatting. That keeps the escaping in one spot and leaves callers passing plain text. I need to check that the read-back path decodes entities, so the caller sees "&" and not "&amp;".

GetExistingUserIDInZenlatro loops over m_person_zugang_map and assigns user_id on every pass without testing anything. So it returns the last user's ID for any address, and never the empty string once the map has entries. The fix is to assign only when new_user_email equals the entry's GetEmail(). If nothing matches, the empty default comes back.

GetZenlatroUserEmailList iterates over zugang_param.m_person_zugang_map and, inside the loop, removes the user from that same list when CheckValidLogin(user) holds. That can throw a concurrent-modification error. The removal is also repeated on every pass. I copy the list into a LinkedList first, do the removal once before the loop, and iterate over the copy. The returned addresses then still follow the original order up to the requested user, and the removal on the caller's map still happens. From the test setup, CheckValidLogin is probably true for a user with an empty login name. I should confirm that before relying on it.

The tests cover both areas. The first uploads a document whose title and file name contain "&" and whose description contains "<". It then expects exact round trips through GetAkteContent and DownloadDokument, and also uses an "&" in the Akte name. The second builds three users, the middle one with an empty anmeldename. It expects "u2" for person2's address, an empty string for an unknown address, and only person1's address for the middle user. Finally it expects the map to hold two entries afterwards.